The reactive wrappers for our data classes (for example the plan type's PlansTypeReactiveObject) cannot intercept reads and writes of their fields. Wrapper writes should go through to the wrapped instance and trigger reactivity for every property, instead of only touching the wrapper's own copy.

PlansType is an open class whose constructor properties (planId, planType, showName, week0 through week7) are plain `var`s. In Kotlin, a member is final unless it is marked `open`, even when the class is open. So a wrapper like PlansTypeReactiveObject, which probably extends PlansType, cannot declare `override var planId` with getters and setters that delegate to `__v_raw` and call `_tRG`/`_tRS`. Without those overrides, reads and writes on the wrapper hit its own copied fields, and changes never reach the raw object or the tracking.

The fix is to mark each constructor property `open`, keeping the @JsonNotNull annotations and the types. The alternative is composition without inheritance, but `__v_create` returns a UTSReactiveObject subclass that must pass as the original type, so subclassing has to stay. The same pattern applies to DutyInfoCard, DutyInfoCardShowType, PosItemNum, and the ProduceList types. Every wrapper class still needs a look to confirm it overrides each property. A test should write a field through the reactive wrapper and check that the raw instance's value changes.